Getting the Room database can build more than one instance when several threads ask for it at once. Resetting the database leaves the old one open, so connections leak. Access should yield exactly one shared database, and resetting should release it before a fresh one is built.

getInstance checks INSTANCE outside the synchronized(AppDatabase::class) block, but inside the block it assigns a new Room.databaseBuilder result without checking again. Two threads that both see null will both enter the block in turn, and each builds a database, so the second overwrites the first. INSTANCE is also a plain var, so a thread may not see another thread's write. I'll mark it @Volatile and add a second null check inside the lock. That gives proper double-checked locking without taking the lock on every read. destroyDataBase only nulls the reference, so the old database stays open. It should call close() first.

One edge case: destroyDataBase isn't synchronized, so a concurrent getInstance could still get a database that is being closed. Callers probably need a look. A test should call getInstance from several threads and assert they all get the same instance. It should also check that after destroyDataBase the old instance is closed and the next call returns a new one.